The outlet row holder does not compile or bind. It extends an unclear `RecyclerView.c0`, its `@BindView` annotations carry no view IDs, and it calls `ButterKnife.c`. The outlet list cannot show rows until the holder uses the real RecyclerView and ButterKnife APIs with actual layout IDs.

Right now `OutletItemHolder` extends `RecyclerView.c0`, which is not a recognisable RecyclerView type. Its three fields, `tvTitle`, `tvSubtitle` and `hDivider1`, each have a bare `@BindView` with no ID, and the constructor calls `ButterKnife.c(this, mainView)`. None of this gives ButterKnife anything it can bind, so the fields stay null and `setData` would fail. The constructor comment already says that binding has to happen before `setData`. The fix is to extend `RecyclerView.ViewHolder`, pass `R.id.tvTitle`, `R.id.tvSubtitle` and `R.id.hDivider1` to the annotations, import `com.mellatra.merchantapp.R`, and call `ButterKnife.bind`.

The sibling holders get the same treatment, for example `PerformanceValueHolder` and `GstItemHolder`, so the pattern stays consistent. I still need to check that the row layout really declares those three IDs, because a required binding throws if a view is missing. A useful test inflates the row and checks that every field is non-null after construction, and that the divider is hidden only on the final row.